The spy game voice room screen refers to its list animator and reactive types through unclear names such as O000ooo, O000OOOo_2 and O000OO.O0000OOo.O0000OOo.O0000OOo_2. Nobody can tell from reading it which RecyclerView or RxJava types are meant, and it is out of step with the other game rooms, which are moving to the named androidx and RxJava types. The screen should name the real types, such as Observable, Disposable and SimpleItemAnimator, and keep its behaviour. That makes room loading, subscriptions and the seat list readable and consistent across the game screens.

Today the activity imports O000ooo to check and cast the seat RecyclerView's item animator, and O000OOOo_2 as the return type of loadGameRoom. When the intent carries EXTRA_GAME_ROOM, loadGameRoom wraps that room with O000OOOo_2.O00ooOOO. Otherwise it returns GameRoomService's fetchRoomByCode(gameType). createRoomSubscription declares the fully qualified O000OO.O0000OOo.O0000OOo.O0000OOo_2 and returns SpyRoomManager's startTimer().subscribeRoom(). From how they are used, these names most likely stand for SimpleItemAnimator, Observable, a single-item factory and Disposable. The draw and werewolf rooms are getting the same treatment, so I am following their mapping.

I will import androidx's SimpleItemAnimator and io.reactivex.Observable. loadGameRoom will return Observable<GameRoomBean>, and createRoomSubscription will return Disposable. For the intent room I use Observable.just(gameRoomBean). The draw room still calls Observable.O00ooOOO, so I need to confirm that just behaves the same, emitting the one room and completing. I am leaving the O0ooooo(false) call on the animator alone. Its meaning is unclear, and renaming it goes beyond retyping the references. The same goes for the method calls chained inside subscriptions.

Some other things need a look before this compiles. Disposable has to resolve in this file through an import. The overridden signatures in GameVoiceBaseActivity, and the return types of fetchRoomByCode and subscribeRoom, must use the same Observable and Disposable types, or the overrides will break. The timer still starts before the subscription, and disposeLiveSubscription still resets it. A test should pin down three things. loadGameRoom emits exactly the intent's room when one is present. It defers to fetchRoomByCode(gameType) when there is none. The seat list still disables the animator only when it is a SimpleItemAnimator.